The playlist manager gets three things wrong. A load that fails without an exception leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going as if it had not been cancelled. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status and the expanded playlist.

Today, after the loader runs, the load path only acts when the load succeeded, where it sets the status to fresh or STALE. If `loader.isFailed()` is true, nothing sets a status. The caller then reports whatever status was there before, probably a loading state, rather than ERROR_LOADING. I am adding an `else if` on `loader.isFailed()` that sets ERROR_LOADING. A cancel still leaves the status alone, because the caller handles CANCELLED.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `playlist != null` / error handling. That can overwrite the status and broadcast a second time, so it should return right away. The EXPANDED branch passes `pl`, the input, to `AudioService.onPlaylistExpanded`; it should pass `playlist`. The sibling managers need the same three fixes.

Tests should pin down:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING;
- `onPlaylistExpanded` receives the expanded instance.

I also need to check the cancelled branch: it dereferences `pl.id` before the `pl == null` check, which could throw.